A single ModelCrazyKnight instance is shared across knights, so a knight's left arm can stay stuck in the pose another knight left it in. After one knight's attack 31 raises the arms, the next knight drawn with a different attack keeps the raised left arm. Each knight should show its own pose every frame.

In the setRotationAngles-style method, leftarm.field_78795_f is written in only two places. The knight.getAttackID() == 0 branch sets it to -0.47123890934309626F, and the 31/33 block changes it. The existing comment admits that for any other attack ID the value carries over from the previous frame. Since one model instance renders every knight, that carried-over value is whatever the last knight left, for example the raised arms from attack 31. The rightarm and the leftarm's field_78808_h do not have this problem, because they are recomputed unconditionally from limbSwing and ageInTicks.

The fix is to assign leftarm.field_78795_f = -0.47123890934309626F unconditionally alongside the walk and idle assignments, before the attack-specific branches. Then the 31/33 block can still override it, and every other ID falls back to the rest value. I could add an else branch per attack ID instead, but a baseline reset covers every ID, including ones added later. I also need to update the comment. field_78798_e is still set only in the ID 0 block, and probably deserves a look later.

The test should render attack 31 and then attack 1 through the same model, and assert that the left arm is back at -0.47123890934309626F.